Two tests in the profile screen test class give wrong results. The checkout test looks for the passes' "Buy" link by its visible text. The bottom navigation also has a Buy tab with the same label, so the lookup can match the tab and pass even when the link is missing. The expiration-date test waits for any dialog with a message view, and the wheel picker dialog itself may count. Both tests should check exactly what they claim to check.

Today the checkout test calls main.shown(app.getString(R.string.buy)) on the whole activity. Both assertions are suspect. The positive one can be satisfied by the bottom navigation's Buy tab. The negative one, assertNull, can probably never pass while that tab is visible. Either way the test does not measure the passes' Buy link. I want the search limited to the profile screen's own view tree. I'll take screen()!!.requireView() and use findViewsWithText with FIND_VIEWS_WITH_TEXT. Because that flag matches by substring, I'll also keep only views that are shown and whose text equals the Buy string exactly. That filters out hidden views and longer labels that merely contain "Buy". A small extension on AppCompatActivity, buyLink(), keeps both call sites readable. It assumes the matched view is a TextView, which seems right for a link but is worth checking.

The expiration test clicks the positive button on the wheel dialog, then idles until latestDialog() has a non-null android.R.id.message. The wheel dialog may already meet that condition, so the wait can end before the error dialog appears. The message assertion would then read the wrong dialog. I'll hold the wheel dialog in a local and wait until latestDialog() is a different instance, using reference inequality. Only after that do I assert that the message equals dialog_expiration_date_invalid.

No production code changes. The tests should pin down three things: the Buy link appears when consumerCheckoutEnabled is on, it is absent when that setting is false while the nav tab stays, and a past expiry date produces a separate error dialog.